The settings screen tests get their "find a button by its label" helper from the server editor test class, by a static wildcard import of that class. The lookup belongs with the other shared UI-test utilities, not inside one screen's test class. Helpers like it are starting to be shared across the suite, and each test class should not depend on another test class's internals for that. The settings tests should keep doing exactly what they do now: locate "Create/Edit", "Set settings", "Browse" and "Load shtaccess" inside the right container and click them.

Right now the settings screen tests pull everything from ServerEditorTest with a static wildcard import. That includes `button(View root, String text)`, which calls `findViewsWithText` on the root with `FIND_VIEWS_WITH_TEXT`. It returns the first match that is a `Button` whose text is exactly equal to the label, and null if there is none. The same import also brings in `open`, `openHtaccess`, `message`, `latest`, `click` and `browseTo`. The editor test class also idles the main looper inline through `shadowOf(Looper.getMainLooper()).idle()`.

I'm moving the view lookup into a shared `RunApp.find` and the looper drain into `RunApp.idle`, then deleting `button` from ServerEditorTest. Once it's gone, this class's calls to `button(...)` no longer compile. Every call site needs to switch to `find`, with a static import of `RunApp.find`. The wildcard import of ServerEditorTest stays, because `open`, `message`, `click`, `latest` and `browseTo` still live there. I'm not moving everything at once. The dialog and browse helpers are tied to the editor tests, while finding a view by label and idling the looper are generic.

I can't confirm from here that `find` in RunApp keeps the exact semantics `button` had. I need to look at whether it still requires a `Button` and an exact text match, and whether it still returns null rather than throwing. Several of these labels could collide if matching were loose. "Set settings" sits next to other controls, and "Browse" is used both in the server editor and the htaccess screen. A substring match could hit the wrong view. With the old helper a missing button showed up as a NullPointerException on `performClick`, and a clearer failure would be welcome but isn't required.

The tests themselves shouldn't change. The assertions on the "You havn't enabled .shtaccess parsing" prompt, the invalid-folder message, "The data has been saved!", the "couldn't find a .shtaccess" message and "The data has been loaded!" should pass unchanged after the swap. `click` and `latest` now go through `idle()`, so I'll run this class and ServerEditorTest together. That confirms dialog timing didn't shift.